Across the shop and bank code, lists of compound entries are read from NBT by passing the bare number 10 as the element type to getList. This happens in the terminal screen, the checkout screen, the manager entity, bank and cart saved data, and the tests. A reader has to know that 10 means "compound", and some call sites carry comments just to say so. Every such lookup should name the compound type explicitly so the intent is obvious. Behaviour, including what gets loaded and displayed, must stay exactly the same.

In the terminal screen, cartRows, rows, selectedOffer, count and the overview drawing all call getList on the synced view with the literal 10 to fetch "Cart", "History" or "Offers" as lists of compounds. The same magic number appears in the checkout screen's rows, in ManagerEntity's load for "Offers" and "History", in BankData for accounts, auto-pins, contacts and history, in CartData for carts and entries, and in the manager and storage tests. Nothing is broken. The literal is just opaque, which is why comments such as "Tag type 10 means compound entries" have crept in to explain it.

Minecraft already defines the element type IDs as constants on net.minecraft.nbt.Tag, and TAG_COMPOUND is the one equal to 10. Referencing it names the intent at every call site. I prefer it over a project-local constant, which would add another name for something the game already provides. I also prefer it over a helper that wraps getList, because a helper hides a one-argument difference and adds indirection for no gain. Each touched file needs an import of net.minecraft.nbt.Tag. Only the argument and the imports change. Sorting in rows, the section == 2 and sortMode == 0 early return, and the 64-offer and 32-history caps in ManagerEntity all stay as they are.

The edge cases carry over unchanged because the value passed is identical. A missing key still yields an empty list, and a key holding a list of some other element type still yields an empty list, as before. The explanatory comments that mention "type 10" remain accurate. They could be trimmed now that the code names the type, but leaving them does no harm. I should search the rest of the project for any other getList(..., 10) call, or other raw NBT type numbers in calls like contains(key, n), so the convention ends up consistent. That part still needs a look.

No new test is needed, since behaviour is unchanged. The existing tests should keep passing once they use the same constant. ManagerTest covers the offers count, openRow lookup and removal. StorageModsTest covers the managerRow filter. Together they show that the views still decode. Saved-data round trips for BankData and CartData would confirm that loading still picks up accounts, contacts, history and cart entries, if such tests exist.